On the recommended jobs screen, a network failure leaves the page stuck. The loading indicator never goes away, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still uses up a page number. Failures should end the loading state cleanly, and a retry should ask for the same page again.

Right now the request callback's onFailed for IOException is empty. The page status is set to LOADING in initViewAndData and only changes to LOADING_SUCCESS or EMPTY_DATA when a response comes back, so a network error leaves the loading view up for good. The refreshLayout is never told to finish either. Load-more increments current before the request, so after a failure the next attempt skips a page. In onFailed I'll set the status to LOADING_SUCCESS, which matches what a response does. Then, depending on the refresh flag, I'll call finishRefresh(false) or finishLoadMore(false). On the load-more path I'll also decrement current. I'm not adding a separate error page status, because the layout already shows whatever was loaded and that is enough here.

Refresh resets current to 1, so the refresh path needs no rollback. I'll update the comments on current and on the status setup so they describe the failure behaviour. A test should check three things after a simulated IOException: the loading view is gone, the spinner stops, and a retried load-more asks for the same page index.